When a Speex recording hits its time limit and stops on its own, the result callback gets the file path while the encoding thread may still be writing the file. Consumers can then read an incomplete or unfinished file. The path should be handed on only once the file is fully written.

Today, start() sets recording to true and launches the encoding thread with an anonymous new Thread(new RecordTask()) that nothing keeps a reference to. When the timer fires onStop(), it calls stop() if recording is set and then passes filePath to listener.onResult right away. Stopping probably only signals the loop to end, so RecordTask may still be encoding and flushing through the SpeexFileWriter when the listener receives the path.

My plan is to keep the thread in a recordThread field and, in onStop after stop(), join it before the callback runs. The join sits inside the recording guard, so recordThread is always set when it is reached. This assumes the RecordTask loop really does exit once stop() runs and that it never calls onStop itself, which still needs a look, because otherwise the join would hang or deadlock. On an InterruptedException I print it and carry on to the callback. A test should check that the file is complete and finalized whenever onResult fires after the time limit.